When the Chartboost rewarded loader is asked to load with an empty or missing "ad_unit_id", it just returns and never invokes the callback. The caller waits for a result that never arrives. A load with no usable unit id should report a load failure with a clear message, so mediation can move on.

In loadRewardedVideo, optString("ad_unit_id") yields an empty string for both an absent and an empty key, and the method simply returns. The javadoc even records that the caller "hears nothing." That is the bug. An invalid configuration leaves the callback dangling, and the caller gets neither a fill nor an error. I'll call rewardedCallback.onAdLoadFailed with "Chartboost: ad_unit_id is invalid." before the early return, and update the javadoc to say the load fails. The return stays where it is, before the delegate is set, so Chartboost.delegate remains null on this path. I could pass an empty id through to the SDK instead, but rejecting it up front is simpler and gives a predictable message.

In rewardedFailures, the first assertion becomes an exact match on that message, not an empty list. The test should also keep checking that the delegate stays null. Because an event now comes first, the later NO_AD_FOUND/handler and "show failed" indices each shift by one. I'm also tightening the click check in the rewarded test to cover the whole tail of events. After the click it expects only "clicked", with no "closed true". That behaviour probably still needs a look elsewhere.